Several local variables and parameters in the text layout code have names that misstate what they hold. In LinesBlock, the horizontal padding total is called `l`, and the fixed gap beside a floated inline image is called `imageWidth`, though it is not a width. Related names elsewhere have the same problem. Rename them so the layout arithmetic reads correctly. Behaviour must not change.

In LinesBlock.getWidth the left plus right padding of the book style is stored in a one-letter `l` and then subtracted from `width`. Calling it `padding` says what it is. The misleading one is `imageWidth` in the draw path. It is a constant 20, and it sits right next to `inlineImage.getImage().getWidth()`. It is added to paddingLeft for FLOAT_LEFT images and subtracted from linewidth while `shift <= imageHeight`. So it is the gap between the image and the text, not a size, and a reader could easily mistake it for the image's own width. I'll call it `imageMargin`.

The same cleanup applies to the Part constructor, whose third argument is stored in `end` but is named `len`. It also applies to the `pos1` parameter of EPUBSource.fillBlock, which becomes `position`. I am not extracting the 20 into a field or changing its value, because any change in behaviour belongs in a separate step. These are pure local renames, so no callers change and nothing outside the methods is affected. There is no new behaviour for a test to pin down. The existing layout rendering, including the indent for floated images and the narrower line width beside them, should come out identical. A compile and a rendering check are enough.